The repository factories in the DI package do not follow the standard dependency-injection conventions. They implement a project-local provider interface and run null checks through a coroutine utilities helper, which has nothing to do with injection. The wanted outcome is that each RepositoryModule factory, including the one that builds UserRepository, implements and accepts the standard javax.inject provider type. Each should also run the usual Dagger null check on whatever the module returns, so these factories match the rest of the graph.

The UserRepository factory currently implements DependencyProvider from a provider package. Its three injected dependencies, Authenticator, UserServiceApi and Moshi, are held as DependencyProvider fields, and both the constructor and the static create method take them in that type. The static provideUserRepository method calls module.provideUserRepository with the three resolved values. It then passes the result to CoroutineUtilsKt.checkNotNull before returning it. That check lives in a coroutine utility, which is an odd place for a guard on a value that comes from a provides method.

What is needed is alignment with the standard types. Swapping DependencyProvider for javax.inject.Provider is a type change in the fields and in the signatures of the constructor and create. The way values flow through does not change. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values returned from a provides method, and it is clearer about where a null came from. I could keep the project helper and only change the provider type, but that would leave two conventions mixed in one class. The same set of edits applies to the Notification, System and Messaging repository factories, so all of them need to move together.

Constructor and create parameter types are changing. Anything outside these factories that builds them with DependencyProvider instances will stop compiling, so call sites of create still need a look. Probably the component wiring passes its own providers in. The class-level implements clause stays a raw type, the same as now. Parameter order, field names and the static provideUserRepository signature all stay the same, so callers of that static method are not affected.

A test should check that provideUserRepository returns the module's repository unchanged when it is non-null. It should also check that the method throws when the module returns null, and that create wires the given javax.inject providers into a working factory. It would help to run the same checks on one of the sibling factories, to confirm the behaviour is consistent after the migration.